The downloader's HTTP code uses client, builder and request types with short, unclear names, and calls methods like a, b and c whose meaning you only learn from a comment. That makes the connect/read/write timeouts and the request setup hard to read or change safely. I want it written against the standard okhttp3 API (OkHttpClient, Request, Call, Response), the same way HttpRequester is being moved. Timeouts, the range header, custom headers and the GET request should behave exactly as they do now.

Today Downloader builds one static client when the class loads. It uses a builder whose a, c and b calls get 8, 30 and 30 seconds, and only the comment says these mean connect, write and read, in that order. In openRange it builds a request through b0.a_2: a(url) sets the URL, c() makes it a GET, and headers go in through the inner field with b.c.a(key, val). It then calls client.a(...) and casts the result to a0 to run it. Nothing here is wrong in behaviour. The problem is that every line depends on knowing what these unclear names mean, and the cast is fragile.

I'll keep the same structure and change only the vocabulary. The client gets connectTimeout(8s), writeTimeout(30s) and readTimeout(30s), then build(). The request uses Request.Builder with url, get and addHeader, and it runs through newCall(...).execute(), which drops the cast. I use addHeader rather than header because the old inner call probably appends, and keys from a HashMap are unique anyway. The RANGE header stays conditional on startPosition >= 0 and endPosition > 0. I could move to the shared client in HttpClientManager, but that would swap these timeouts for its configuration and its interceptors, so Downloader keeps its own client.

DownloadResponse is built from the returned response, so its constructor and any field access inside it need to accept okhttp3.Response. That still needs checking. HttpRequester moves in the same way so the two stay in step. A test should confirm the client's timeouts are 8, 30 and 30 seconds, that requests are GET with every header forwarded, and that RANGE is sent only when both bounds meet the condition.